The helper in the sprite script tests takes a page argument, but every test passes 0, so the parameter is noise. Its comment also doesn't say which page runs or how the sprite starts out: it begins facing right and runs for one frame. One test fills a page with a hand-written loop where a one-line fill would read more clearly. I'd like the helper and its callers simplified to match how the tests actually use them, with no change to what any test checks.

Right now `run(byte[][] pages, int page)` packs the pages the way a map's scene block hands them on: page count first, then the pages, each prefixed with its length. It loads the result through `ScriptInterpreter.loadScript` and builds a `BossEnemy` facing direction 2. Then it calls `hitBox.start((byte) page)` and runs one frame with `hitBox.execute(sprite)`. Both callers in this part of the file pass 0. The other pages are reached only through jumps inside the script, so the start page never needs to vary. I'll drop the parameter, hard-code page 0, and expand the Javadoc to say that page 0 runs for one frame on a sprite facing right. That way a reader knows the starting conditions without reading the body. I'd rather not keep an overload that defaults to 0, because nothing here uses another page. If a future test needs one, it can bring the parameter back then.

In the longer jump test, the loop that writes 12 into `pages[2]` from index 3 up to but not including 128 becomes `Arrays.fill(pages[2], 3, 128, (byte) 12)`. The bounds match the loop exactly: fill's end index is exclusive, just like `i < 128`. The explicit writes at 128 onward stay as they are, and this needs an import of `java.util.Arrays`.

The assertions stay the same: state 55 for the jump test, and direction 6 with a null `animData` for the turn test. Passing them unchanged is the check that this is a pure cleanup. I still need to search the rest of the file for any other call to `run` that passes a second argument, since each one has to be updated to compile.